The presentation models and screens declare their state and actions through static helper objects, `PropertyFactory` and `PresentationActions`. Every call has to pass the owning model as an argument, and some calls carry raw default-mask integers. This makes the notification model, the notification screen and similar classes hard to read, and the style differs from the rest of the rxpm-based code. I want these classes to use the library's own Kotlin extension style for declaring state and actions and for binding views. Behaviour should not change: the same initial values, the same derived flows, and the same click handling.

Today NotificationPM builds each property with `PropertyFactory.createProperty(this, initial)`, and some of these calls take a lambda that derives the value from a flow. Examples are `offlineVisible`, which maps `contentState` to whether it is `ConnectionState.Lost`, and `contentState`, which is seeded from `appStateRepository.currentState()` and then follows `getFlow()`. Actions are built with `PresentationActions.createAction<Unit>(this) { clicks -> ... }`. The delete and partners actions use `switchMapSingle`, so only the latest request's message is shown. The explicit `this` is redundant, because the model is the receiver in every case.

I'll switch to the rxpm `state(...)` and `action<T> { }` extension functions, which take the model as their receiver. I'm choosing these over a thin local wrapper around PropertyFactory because the library functions already exist and other models are moving to them too. I need to keep each initial value exactly as it is. `loading` starts at true, and the visibility flags start at false. The nullable text states currently start at null, so I have to check that `state<String?>()` with no argument really defaults to null and doesn't produce an empty state that never emits. `contentState` must keep its current-state seed, so that the offline curtain is correct before the flow emits. The lambdas and the `switchMapSingle` bodies stay unchanged.

The screen's `bindSafely`, `bindTo` and `PresentationActions.bindTo` calls also need to become receiver-style `bindTo`, for both states and click observables. The same conversion has to happen in the other models that use these factories. Where a model passed positional default masks, I'll express the call with named arguments such as `stateSource`. A test should check the initial values: `loading` is true, and `offlineVisible` is false until the state becomes Lost. It should also check that a second delete click drops the first pending result.